Table rows always size themselves to their content, so callers cannot make a row a fixed height. This matters when rows need a uniform, predictable height for alignment or layout. TableRow should optionally accept a height, and leave today's content-sized behaviour as the default.

Right now TableRow builds its modifier from the caller's modifier. It conditionally adds a bottom border through `maybe(showBottomBorder, ...)`, then merges descendant semantics onto that modifier and hands it to `Row`. Nothing constrains the height, so each row wraps its content. A caller could pass `Modifier.height` themselves, but then it always sits ahead of the border and semantics modifiers, and every caller has to build that modifier by hand. I'll add a nullable `rowHeight: Dp? = null` parameter. When it is non-null, I chain `.maybe(rowHeight) { height(it) }` after the border. This reuses the existing `maybe` helper. I assume it has an overload that takes a nullable value and a lambda, and I still need to confirm that. I also need to import `height`.

A null height must leave the current behaviour unchanged, and the default keeps existing calls compiling. The other files that call TableRow probably need updating where a fixed height is wanted. A test should check that a row given a height measures to that height, that a row without one still wraps its content, and that the bottom border still draws with a fixed height.